In the justice screen, "+ New prison" and "+ New cell" don't hold. After pressing either, the operator often has to mark an area with the area selector. When the server sends its next update, the screen drops the blank new entry and picks the first existing prison or cell again. Saving then edits that entry instead of creating a new one. Also, when the screen falls back to an entry by itself, the name and capacity fields don't follow it. New entries should stay new until the operator picks an existing one, and the fields should always show the selected entry.

Today normalizeSelection treats any selection that isn't in the current data as stale. It resets selectedPrison to the first prison's id, or to "" when there are none. It then does the same for selectedCell inside the resolved prison. The "+ New prison" button sets selectedPrison and selectedCell to "" and clears prison_name. "+ New cell" sets selectedCell to "", clears cell_name and sets capacity to "1". A blank id is never in the list, so the next time normalizeSelection runs it replaces the blank with the first entry. That run probably comes when a snapshot arrives after the operator uses the area selector. From then on the screen is editing an existing entry, and save_prison or save_cell would send that entry's id.

The blank selection needs a way to say it is intentional. I'll add two booleans, creatingPrison and creatingCell. The "new" buttons set them, and every path that picks a real entry clears them: the prison list buttons, the cell list buttons, and both prison pickers. The cell picker on the sentence page, which is now a plain assignment lambda, also needs to clear creatingCell. In normalizeSelection the fallback is skipped only when the flag is set and the selection is still blank. I considered another option: stop normalizing while a creation flag is up. I don't take it, because once a real id is selected it should be checked normally again, and tying the exemption to blankness keeps that.

The second problem is that a silent fallback leaves the drafts behind. The editor can then show an empty or outdated name next to a different entry. So when the prison fallback fires, I'll write that prison's name into prison_name. After both resolutions, I compare the selected ids with their values on entry. If either one changed, I refill cell_name and capacity from cell(). Capacity is clamped with Math.max(1, …) so an empty cell lookup still gives a sane value. A changed prison can change the cell without the cell id looking stale, which is why the check covers both ids.

This sync interacts with the prison picker on the cells page. That picker currently calls normalizeSelection and then clears cell_name, which would wipe the name I just filled in. I'll move the clear before the call, so normalization has the last word when it lands on the prison's first cell. The prison list button already sets prison_name itself before normalizing, and that stays the same.

Edge cases: a prison with no cells while creatingCell is off still resolves to "". The drafts then fill from an empty cell(), which means a blank name and capacity "1". If creatingPrison is set but the operator picks a cell, the cell path only clears creatingCell. That is fine, because selectedPrison is no longer blank once a prison has been picked. Also, "+ New prison" clears selectedCell but does not set creatingCell. I don't think it needs to, because there is no prison whose cells could be picked.

Tests should cover a real round trip. Open the prison control with one existing prison and press "+ New prison". Mark corners and an anchor with the area selector and let a server second pass so a snapshot comes back. Then check that the create_prison label still shows, type a name, and confirm that save_prison goes out without an "id" and that the ledger now holds two prisons. Do the same for a cell inside that prison, checking that it ends up with two cells. It is also worth checking that opening the prisons page shows the existing prison's name in the name field, since that depends on the new draft sync.